Two problems show up around stored playback and recording. When two playback bundles share one MP4 recording, the file gets every frame twice. Video timestamps repeat and the audio track runs far longer than the video. Separately, a stored file decoded in software does not reliably reach its end, and a hang there just stalls the test run. I want each frame recorded once, in time order, with audio no longer than the video. I also want software-decoded stored files to play through to the end, and the tests to fail quickly instead of hanging.

Today the recorder writes whatever it is pumped. Bundles sharing it each pump the same video and audio frames, so the file holds duplicates and roughly doubled audio. On the software decode path, the loop waits on the frame queue with a blocking take(). stop() interrupts that wait, but if the end flag arrives while the queue is empty, nothing wakes the thread to see it, so playback never finishes. The frame-grab code also posts the getBitmap runnable before it takes the bitmap's monitor. The main thread can therefore notify before this thread waits, and the wait then never returns.

In the recorder I keep the last timestamp written for each track and quietly skip any frame whose timestamp is not after it. I prefer this to tying writes to a single bundle because it works for any number of sharers and also drops stray out-of-order frames. A skip returns 0, so callers don't report an error. The video check comes before the key-frame check, and the last timestamp is set only after a successful add, so a rejected leading non-key frame doesn't block later frames. For audio I read the timestamp little-endian at offset + 4, the same way as an unsigned 32-bit value. For the decode loop I poll for at most mLeastFrameIntervalUs, as the hardware path does, and simply loop again on null so the while condition sees stop() and the end flag. For the bitmap, I post while already holding the monitor, so the notify cannot come first.

In the test, storedFilesPlayToTheirEnd gains a third file, a local one with hardware forbidden on video, to exercise the software path. The new StreamParam variable is called p, which clashes with the progress lambda's p, so that lambda parameter becomes position. A 60-second timeout makes a hang fail instead of stalling the suite.

The recording test should pin down that the video packets, read back with nextFrame, have strictly increasing pts. It should also check that the audio track's total duration is under the video's plus 0.5 seconds, which would catch doubled audio. That needs the DemuxerTrack and Packet imports.